Tapping "Other cool apps" while the promotion page is still loading can open a promoted app from stale or partial data. Until that page task has finished, the tap should show the interstitial ad instead, so users never land on an app picked from half-loaded data.

Today the click handler opens the promoted app when row is below 3, prior1 is not 5 and loaded1 is true; any other case falls through to the interstitial. The trouble is that loaded1 and the row data can already look valid while the page task is still running, for example from a previous activity, because the static state survives into a new one. The clearest signal is the static done flag, which the page task sets when it finishes. So I'll add done as the first condition of that guard and update the comment. I'm not resetting loaded1 or row instead, because done already marks the end of the task, and clearing the other fields would mean tracking every place that sets them.

A test should start a first activity and wait for the page. It should then register a server handler that blocks the next page request, clear done, and build a second activity. Once the request arrives, it clicks buttonApp and then unblocks the request. The test checks that no activity was started and that the interstitial toast appeared. It should then wait for the page to finish so nothing leaks into the next test. To make that waiting loop reusable, I'll split it out of MainTest.start.